Across activities, the loading dialogs, message dialogs and HTTP requester are called through a mix of differently named methods: showLoading/dismissLoading/hideLoading, showMessage/showDialog/isDialogShowing/dismissDialog, and request/sendRequest. Callers should use one consistent set of names: show, dismiss and isShowing for dialogs, and postRequest for the requester. The goal is less confusion, and each screen should keep behaving as it does today.

This activity shows loadingDialog through showLoading() only when page equals firstPage. It closes it with dismissLoading() in the handler when msg.what is 1, and again in onDestroy if the dialog is not null. On a worker thread it calls requester.request(requestString, trsCode), then posts the result as a Message with what = 1. Other activities reach the same helpers under other names: sendRequest, hideLoading, showDialog, isDialogShowing. The helper classes are probably being renamed so their methods line up with the plain show, dismiss and isShowing names, and one postRequest entry point replaces request and sendRequest.

The fix is a rename only. I keep every call site where it is: show stays inside the first-page check, and dismiss stays both in the handler and in onDestroy. I don't add wrappers that keep the old names, because that would leave two vocabularies in use. I still need to check that the dialog helper classes and the requester actually expose show, dismiss, isShowing and postRequest, and that postRequest behaves like request and sendRequest did. Every other caller has to move over at the same time, or the build breaks. A test should confirm the loading dialog appears only on the first page and is dismissed once a response arrives.